The card-deck task in our file assistant code still declares its return type, its locals, its casts and its constructor parameters with short, unclear type names. Readers cannot tell what each value is: a future, an optional value, an immutable list or a list builder. Neighbouring classes such as the storage card loader and the tagged async functions now use readable names for these same types, so this class reads inconsistently. Please bring it in line with them. Behaviour must not change: the same branches, the same arguments and the same results.

This class is a single callback that switches on `branch`. Branch 0 wraps the two filter lists in optionals with `lju.g`, builds a `FileListAdapter` from the `futures`, `results` and `mapping` fields, and chains it with an exception fallback. Branch 1 walks the `futures` map, sorts keys into three builders by deck number, builds a list and returns it sorted through `CardComparator`. The default branch hands everything to `loader.loadCacheContentAsync`. The logic is fine. The problem is that its future, optional and list types are opaque short names (`mck`, `lju`, `lon`, `los`), so someone reading it has to keep a mental table of what each name means.

The wider effort is already giving these types readable names elsewhere: `ListenableFuture` for `mck`, `Optional` for `lju`, `ImmutableListBuilder` for `lon`, `ImmutableList` for `los`, plus `ImmutableSet` and `Scheduler2` in other classes. I'll apply the same mapping here to the override's return type, the local declarations, the casts inside both constructor-style branches, and the two constructor signatures. I'm deliberately leaving the static call sites alone. `lju.g(...)`, `los.A(...)` and `mdh.k(...)` remain as they are, because the other classes still call `los.d()`, `los.r()` and `mdh.j()` too. Renaming the holders of those static helpers is a separate step, and doing it piecemeal here would break callers I'm not touching.

The main risk is resolution rather than logic. `Optional` and `ImmutableList` are common names, so I need to check the imports. A `java.util.Optional` sneaking in would compile in some places and fail at the `.e()`/`.b()` calls used elsewhere. Also, `a(Object)` overrides an interface method. The return type I write must match or be covariant with whatever that interface now declares. `TaggedAsyncFunction`, which implements `mam`, already returns `ListenableFuture`, so that interface probably changes in the same sweep, but I'll confirm it. The two constructors now differ by `CardOrderer`+`ImmutableListBuilder` versus `DocumentContainer`+`FilterGroup`+`Optional`. Overload resolution at existing call sites should be unaffected, but those callers still need a look to be sure they pass the right types.

There are edge cases around the untyped fields. `futures`, `results` and `mapping` hold an `Optional` in branches 0 and default but a `Map` in branch 1, and `firstList`/`secondList` are either builders or filter groups depending on the constructor. The renamed casts keep exactly that split. I'm not tightening the field types, since one field serving both shapes is how the class works today, and changing it would be a behavioural refactor.

For testing, compilation is the first check, because this is a pure renaming. Beyond that, I'd keep a test on branch 1: given a map of keys with deck values, the keys for deck 3 land in the sorted output ordered by `CardComparator`, and deck 2 and 4 keys go into the first and second builders. An unexpected deck value still throws `IllegalArgumentException`. A test that branch 0 and the default branch still pass the same optionals through would guard against a mismatched `Optional` import.